Scanning Wi-Fi QR codes is fragile. The parser assumes the fields always come as SSID, type, password in that order. A colon in the password cuts it short, an escaped semicolon is not understood, and an empty password field throws. Scanning anything that is not a Wi-Fi code, such as a web link, crashes the app. Codes that use the standard "nopass" type are not treated as open networks. Scanning should accept the fields in any order and honour backslash escapes. An unrelated code should give a short "Not a Wi-Fi QR code" message instead of a crash. Codes the app generates itself should also read back correctly.

Today `extractSsid`, `extractType` and `extractPassword` each split the scanned text on ';' and pick a fixed index: 0, 1 or 2. They then split that piece on ':' and take a fixed position. The SSID is at index 2 of the first piece, because that piece still carries "WIFI:". This ties the parsers to one field order. Any ':' inside a value moves the positions, so the password is truncated. An empty "P:" becomes a one-element array and indexing it throws. Text without enough ';' pieces throws too. The surrounding `catch (Exception e)` just rethrows, so a stray QR code kills the activity.

The cause is that splitting on delimiters ignores the Wi-Fi QR layout. In that layout a field is key:value up to an unescaped ';', and \ ; , : and " in a value are backslash-escaped. Patching the split approach would need an escape-aware tokenizer in three places. I'd rather have one helper, `wifiField(stringPacket, key)`. It checks the "WIFI:" prefix, then walks the remainder with a regex that matches one whole field at a time. The key is anything up to the first ':' or ';'. The value is a run of non-';', non-backslash characters or backslash-plus-any-character, with an optional ';' after it. Anchoring with \G keeps the matches contiguous, so a key is only recognised at the start of a field and never inside a value such as "b:c". When the key matches, the helper strips the escapes and returns the value. The three extractors become one-line calls with "P", "S" and "T".

For failures the helper throws IllegalArgumentException, both when the prefix is missing and when the field is absent. That lets the handler catch exactly that type and show a toast reading "Not a Wi-Fi QR code", instead of catching everything. Other exceptions still propagate as they do now. The comment above the parser calls, which says the catch rethrows, needs updating to say a toast is shown.

Edge cases: an empty "P:" now matches with an empty value and returns "" instead of throwing. The trailing ";;" seen in real codes ends the \G walk cleanly, because the empty key that follows has no ':'. Keys are compared exactly, so "p" is not "P". Values with escaped ';' or ':' come back unescaped, so "P:a\\;b:c;" gives "a;b:c". The type mapping keeps its case-insensitive substring order of open, wep, wpa. I add an exact, case-insensitive match on "nopass" to the open branch, since that is the standard spelling for an open network.

Reading escapes only helps if the app's own generator writes them. So ResultActivity's `generateQr` should escape the SSID and password the same way before building qrContent. Otherwise a network name containing ';' yields a code that our new parser reads differently. The type value is left unescaped there.

Tests should pin down several things. A code with the type first, "WIFI:T:WPA;S:Home;P:a\\;b:c12345;;", must give ssid "Home", type "2" and password "a;b:c12345". "WIFI:S:Lobby;T:nopass;;" must map to type "1". Scanning "https://example.com/" must start no connect screen and must leave the "Not a Wi-Fi QR code" toast. On the generator side, a test should check that an SSID like "My;Net" and a password containing ':', ',', '"' and '\' come out escaped in qrContent.